Joining a game today runs only the network check, the network tip, the community prompt and then play. It skips leaving the current game or queue, the maintenance, may-play, Steam login, user-status and gold checks, the machine network check, the pre-enter ad and the queue-time guidance. A join should run the full flow in a sensible order, so users are stopped or warned before play starts.

Right now createSteps in JoinGameMgr builds a list of four steps: JoinGameCheckNetworkStep, JoinGameNetTipStep, OpenCommunityStep and PlayGameStep. The manager walks that list by index. The other step classes probably already exist, but the manager never builds them, so none of their checks run. The fix is to put them into the list in order. Network comes first. Then JoinGameCheckCurrentGameStep, so an existing game or queue is dealt with before anything else. Then the server-side gates: maintenance, can-play, Steam login verify, user status and gold. The community choice stays where it is. After it come the machine network check and ShowAdStep, right before PlayGameStep. QueueTimeCheckStep goes after play, because it only applies while waiting in the queue that playing starts. I document this order in a comment above the list.

I keep the single ordered list rather than branching inside steps, since index-driven advancement already fits that. QueueTimeCheckStep now gets its manager through the base class instead of its own val. Its guide times need .toInt() where they are used. Session flags for "ad shown" and "guide dialog shown" back ShowAdStep and the queue dialogs. A test should pin down the exact step order and confirm that the queue-time step comes after PlayGameStep.